The main-tabs UI test (MainTabsTest) lays out the view pagers and recycler views by hand, measuring and laying out each one at a fixed 480×800 size. These views already live in a real activity window, so the manual measure/layout fights the window's own layout pass. It is extra noise that could also hide real layout behaviour. The test should let the activity's window lay its views out, and only give the main looper time to settle before it checks pages and clicks items.

Right now the test's layout helper takes a View, forces an exact 480 by 800 measure, lays it out at 0,0,480,800, and then idles the main looper shadow for one second. It is called on the main view pager after selecting each tab, on the create view pager in the page helper, and on the recycler view before reading holders or clicking. All of these views are attached to the activity under test, so the window already measures and lays them out when the looper runs. Pushing a fixed size onto a child view is redundant at best. At worst it overrides the size the parent gave it until the next layout pass. The looper idle is what actually moves fragment transactions and pending layouts along.

So I'll remove the manual measure and layout and keep only the idle. That leaves the helper with no View argument. It becomes a no-argument function with a short comment saying that the window does the layout and the helper just runs the main looper for a second. Every call site drops its argument, and the View import goes away. I'm keeping the name rather than renaming it to something like idle, because the call sites read as "lay things out, then assert". Keeping the name also keeps the change small.

The risk is that findViewHolderForAdapterPosition returns null, or the "f$i" fragment tag lookup fails, if the window doesn't lay out the recycler view during the idle. The existing assertions would catch that, since they would crash or fail on the missing holder or fragment. The test should still pin down that each tab maps to the right fragment class and current item, and that clicking list items works after layout.